The Compose helpers in MiscUtilsKt use unclear type and helper names: lw3 for the composer, b9b for modifiers, and rw3.d/f/e for tracing. This makes signatures like getString2 and padding hard to read and inconsistent with neighbouring code. The signatures should use the real Compose Composer and Modifier types, and tracing should use the standard composer trace calls, without changing behaviour.

Today getString2 takes an lw3 composer. It guards tracing with rw3.d() and opens a trace with rw3.f, passing the location string first and then the key -907677715, 0, -1. It closes with rw3.e(). The padding extension takes and returns b9b. I'm mapping these onto androidx.compose.runtime.Composer, ComposerKt.isTraceInProgress, traceEventStart/traceEventEnd and androidx.compose.ui.Modifier. The same renaming is happening in sibling lambdas like TabRowItemLambda and AccordionBodyContent, so the code should read consistently.

The argument order differs: traceEventStart takes the key, two dirty values and the info, with the location string last. I have to reorder carefully rather than just rename the call, and keep the key and the 0, -1 values intact. The body itself stays as it is. The $composer.J(eq.a_5) read remains discarded, the Context cast on eq.b_4 still throws if the value isn't a Context, and padding still delegates to X(new i4i(value)). Callers that pass b9b or lw3 probably need to line up with the new types, which still needs a look across the project. A test should confirm getString2 returns the resource string and that the trace start/end calls stay paired.